In the bookmarks screen, tapping a note does nothing. Only highlights open the book at the saved position. Notes should open the same way, because a user who saved a note expects to jump back to that spot in the book.

Right now `openBookmark` searches only `highlightList` for an entry whose `id` matches `bookmarkViewViewModel.id`. The comment assumes that only highlights are opened here. The bookmarks view also lists notes from `annotationList`, so a tapped note finds no match, `bookmarkModel` is null, and the `let` block does nothing. Nothing is opened, and the access mark is never saved.

The fix is to search both lists. I join `highlightList.orEmpty()` with `annotationList.orEmpty()` and take the first `id` match. `orEmpty()` keeps a null list from stopping the search, which the old null-safe call on the highlight list did. Another option is a second lookup that runs only when the first one misses. The joined search does the same job in one expression. The cost is a small temporary list, which is fine at bookmark-list sizes. If a highlight and a note could share an id, the highlight wins. That is probably fine, but the way ids are assigned still needs a look. The comment should be updated to say that either a highlight or a note may be opened here.

A test should open a note and check two things: the access mark is saved, and navigation happens. Opening a highlight must still behave as before.